The breathing-feature classes still reference opaque type names such as `q_2` and `h0_2`. That makes it hard to see that `NewLiveDataFactory` is just a Kotlin lambda producing a fresh live-data holder. Please have this factory and its neighbours refer to the real library types by their proper names, keeping behaviour unchanged.

`NewLiveDataFactory` extends an unclear base `ie.q_2`, implements `Function0`, and in `invoke` returns a new `androidx.lifecycle.h0_2`. Related classes already use `h0_2` with a Boolean constructor argument, and they call an `f` method on it. A nearby comment says `loadingLive` is the field that gets written, so `f` is the setter and `h0_2` is probably `MutableLiveData`. The `extends q_2 implements Function0` pattern in `LiveDataProviders` suggests `q_2` is Kotlin's `Lambda` base for function objects. I will switch the imports and the superclass to `kotlin.jvm.internal.Lambda` and make `invoke` return `new MutableLiveData()`. I will keep the class name, the singleton `INSTANCE` and the constructor exactly as they are.

This is a naming fix only, so it has to be applied consistently across the package. `LiveDataProviders`, `LoadingViewModel`, `ComputedValueSuspend` and the suspend lambdas need the same mappings, for example `Unit.a` becoming `Unit.INSTANCE`. Other files still need a look. A test should confirm that each `invoke` call returns a distinct, empty `MutableLiveData` with a null value, and that nothing is cached.